When a native ad layout that has shown a video ad is given a web ad, it still acts as if it holds a video. Showing and tearing down the player then take the video path for a web ad. Each layout should always handle whichever kind of ad it was last given.

The video overload of setPlayer sets isVideo to true, but the WebAdFragment overload never touches it. The comment even says the web overload leaves it unchanged. showPlayer and destroyPlayer branch on isVideo, so a layout reused from video to web keeps the stale true and takes the video branch. I could reset the flag in destroyPlayer instead, but that relies on teardown always running before the next setPlayer, which I can't guarantee. Making each overload state its own kind is simpler and covers every order of calls. That includes the wrapper case, where showPlayer is deferred but the flag is still correct when it runs later. I also update the comment to match.

The caller now assigns the default id before setPlayer instead of after. This is probably because showPlayer adds the fragment by the layout's id. A test should give one layout a video player, then a web ad, and check that showPlayer and destroyPlayer take the web path. It should also check the reverse order.